When a US user submits a new shipping address with street and ZIP left empty, those two fields behave differently from the other address fields. Each one should show its own label (the street label and the ZIP hint) in its error styling, and its text should sit at the same vertical position as the other fields, such as city. Today they look inconsistent, which makes the form look broken right when the user is asked to fix missing fields.

The street and ZIP fields on the US form are built with AddressAutoCompleteTextView, which extends AddressTextInputLayout, adds an inner text view and clears its own padding. The comment there says the default hint color is captured so that setNormalStyle can restore it after error styling. The styling methods therefore work on the text view's hint. But the layout's own floating hint is probably still enabled. That would take the hint away from the edit text and reserve space for the floating label. The likely result is that the error styling has no label text to show, and the field's text sits lower than in city, which I take to be a plain edit-style field. AddressEditView already handles this by moving the hint onto the text view, so I will call setHintEnabled(false) in the autocomplete view's setup too. That is better than patching the error styling or adjusting padding for one field type. It is worth checking that the hint really ends up on the inner text view once the layout's hint is disabled.

The test sets up US with an empty saved-address list, opens a new address and submits it. It checks that the alert has the required-fields title. It then pins down three things: the street edit text's hint equals address_line1, the ZIP edit text's hint equals ZIP_CODE_HINT, and the ZIP edit text's top padding matches the city edit text's.